The attachment classes (INF-U-Z, INF-U-A, INF-U-P, INF-D-P and the ones built on the employer-card form) each repeat the same plumbing. That covers the document header paths, the parameters, the file name, filling in the header on save, and going back to the parent's attachment list after sending. In INF-U-Z the save logic and the after-send navigation are copies of the others. Any fix has to be made in several places and risks drifting apart. The attachment header and post-send behaviour should be defined once for every attachment type, with unchanged results for the user.

Right now `WniosekINFUZ.zachowajWniosek` does several things after calling `super`. It writes `idTypu` from `znaneTypy[0]`. It copies the reporting period into the header's `okresSprawozdawczy`. It also picks a rodzaj: "K" when `xPathRodzajInformacji` equals "K", otherwise "Z". That rodzaj goes into `PomocnikWniosku.dajNumerWersji` to fill `wersjaTypu`. Its `poWyslaniu` reads the parent id and asks `WniosekINFDP.dajTypIWersjeNadrzednego` for the parent's type and version. It then clears the old form and side panel and opens `KgDokWidokListaZalacznikowWnU` for that parent. INF-U-A and INF-U-P carry near-identical copies of this, plus their own header xPath constants, `dajParametry` and `podajNazwePliku`.

I am pulling all of that into a shared `CLWniosekZalacznikAbstrakcyjny`. The type ids and file-name prefixes stay static in each attachment class and reach the base only through `dajZnaneTypyWniosku()` and `dajPrefixNazwyPliku()`. I am not making the attachments inherit from one another. The sending and copying code tells them apart with instanceof, so a shared abstract parent is the only safe way to share code. `CLWniosekKartaPracodawcyAbstrakcyjny` has to sit under the new base, which is how INF-U-Z picks it up. INF-U-Z can then drop its own `poWyslaniu` and rely on the inherited one. The base imports both the WN-U and the INF-D list screens, so it probably picks the list from the parent's type. I still need to check that INF-U-Z still ends up on the WN-U list.

In INF-U-Z, `zachowajWniosek` shrinks to one call: `ustawNaglowek(doc, dajWersjeWedlugOkresu(rodzajInformacji, okres), okres)`. The call passes the raw rodzaj value. `dajWersjeWedlugOkresu` must therefore keep the old rule: only an exact "K" counts as a correction, and anything else, including a missing attribute, maps to "Z". `ustawNaglowek` must still set `idTypu`, `wersjaTypu` and the header period. The imports of `DaneGlobalne`, `PomocnikWniosku` and `KgDokWidokListaZalacznikowWnU` then become unused in INF-U-Z, and in INF-U-A and INF-U-P the imports of `KgDokWidokListaZalacznikowWnU` and `CLObszarPrzewijalny` become unused.

A test should save INF-U-Z with rodzaj "K", with another value and with no value. Each time it should check that `idTypu` equals the first known type and `okresSprawozdawczy` matches the form period. It should also check that `wersjaTypu` matches what `PomocnikWniosku.dajNumerWersji` gives for "K" or "Z". A second check should show that after sending, the WN-U attachment list opens for the correct parent id.